In UINegotiationServiceBase, the method that works out whether every synchronized step allows submit tracks its answer in a local called `flag`. That name says nothing about what the value means. The no-step navigation mapping also uses a local spelled `sharedStepInstnacesData`. Both make the code harder to read and search. The names should state what they hold and be spelled correctly. Behaviour must not change, and the public setter `setSharedStepInstnacesData` keeps its current name, because other code calls it.

The synchronization method has three possible results. It returns null when the activity is not marked as synchronized. Otherwise it returns TRUE or FALSE according to whether every other synchronized step allows submit. While it iterates it keeps a boolean `flag`. That starts true and becomes false, with a break, when a task found through `actLayer.getTask` or an activity from the iterator has a step whose `isSubmitAllowed()` is false. At the end it is boxed into `isLastStepForAllSync`. The comment above already explains the three states, but `flag` forces a reader to trace the loops to learn what it means. I'll rename it `allSubmitAllowed` so the final `Boolean.valueOf` reads like the comment. Every assignment and the break logic stay as they are, and so does the early null return for unsynchronized activities.

In the no-step navigation mapping, the local `sharedStepInstnacesData` has letters swapped. I'll correct it to `sharedStepInstancesData` at its declaration and at its uses. The object is still built from `mapNoStepToProcessGroupInstance(i_orderID)` and passed to `navInfo`.

I'm deliberately leaving the setter `setSharedStepInstnacesData` alone, even though it carries the same typo. It belongs to the navigation info type, and renaming it means changing that class and probably every caller, which goes beyond a local cleanup. That can be a separate change if someone wants it. Both renames stay inside their methods, so nothing else in the project needs to change. No new test is needed. Any existing tests covering the TRUE/FALSE/null results and the shared step instance data on the no-step path should still pass unchanged.